The data-binding class for the address-book fragment layout, mine_fragment_address_book, has a meaningless name with a trailing number. It sits beside AddressBookBindingImpl and is easily confused with it. Give it a descriptive name that says it binds the fragment layout, with no change in behaviour.

Today MineDataBinderMapper imports AddressBookBinding3 and, in case 18, builds it when the tag equals "layout/mine_fragment_address_book_0". Any other tag for that case throws an IllegalArgumentException. The class extends AddressBookBaseBinding and binds only the list container and search layout. It has no observable slots. The name AddressBookBinding3 says nothing about which layout it covers, and it reads like a variant of AddressBookBindingImpl. That makes the mapper hard to follow.

The class is renamed to AddressBookFragmentBinding, and I rename its public and private constructors with it. In the mapper I only swap the import and the constructor call. The tag check and the error message stay as they are, so lookups behave the same. Another mapper or a fragment may still refer to the old name, so I need to search the project for AddressBookBinding3 before building. A test should inflate mine_fragment_address_book through the mapper and check that the result is an AddressBookFragmentBinding.